In the cash-withdrawal-to-UnionPay screen, if a user submits once with a valid amount and then clears the amount field or types non-numeric text, the submit goes ahead with the earlier amount. Instead, the user should get the "please enter withdrawal amount" prompt on every such attempt.

Right now `currentTixianMoney` is a field that is never reset between submits. The `Integer.parseInt` call on `tixianMoney`'s text throws on empty or non-numeric input, and the catch block swallows the exception without touching the field. On a first attempt the field is still 0, so the `currentTixianMoney == 0` check shows the "请输入提现金额" dialog. After one successful parse, though, a later bad input leaves the old value in place, and the check passes with an amount the user no longer sees on screen.

The smallest fix is to set the field to 0 inside the catch. That way the existing zero check handles both the first attempt and any later one the same way. I could make the value a local instead, but other code may read the field, so I'll keep it and update its comment to say it is set on every submit. A test should parse a valid amount first, then submit empty text and then non-numeric text, and expect the prompt both times.